On the course video page, the like, dislike and bookmark counters and icons sometimes change by themselves. Like/dislike and mark/unmark responses are broadcast events, so a response caused by another screen, or one that arrives when this page never asked, is still applied here. Counts get bumped and the mark state flips without the user doing anything. The page should react only to responses for requests it sent itself. Separately, pressing back while the player is fullscreen closes the whole page. It should only leave fullscreen, and the page should close only on a later back press.

Right now `onEventMainThread(CourseCommentResponse)` runs on any such event. On success it looks at `satisfactionPending` to decide whether to bump the good or the bad count. `onEventMainThread(CourseBriefResponse)` also runs on any such event, and on success it flips `markFlg` locally. These are bus events, so a response for another page, or a duplicate delivery, still hits this handler. `satisfactionPending` is a plain boolean. It only says which kind of rating went out last. It cannot tell whether anything was sent at all, so stray events still change the UI.

I want one boolean per request type: a mark-pending flag and a rate-pending flag. The click handlers set each flag right before calling `markCourse` or `attitudeForCourse`. Each handler returns early if its flag is clear, and otherwise clears the flag before doing anything else. I'm not reusing `satisfactionPending` because it has only two states and is already used for like versus dislike. Matching on course uuid would be another option, but I'd first have to check what the response objects carry, and it still wouldn't tell apart a request from this page and one from another instance of the same course. A counter would handle overlapping requests. But one request at a time per button is the realistic case, and a boolean keeps it simple.

Edge cases: the flag is cleared even when the response is a failure, so the next tap still works. If a request never gets any response, the flag stays set, and a later stray event would be consumed once. That is no worse than today. The like and dislike branches both set the same rate flag, so their responses share one gate.

For back: `onKeyDown` always calls `exitPage()` on keyCode 4. `JCVideoPlayer.n()` looks like it handles the back press itself (for example leaving fullscreen) and returns true when it does. I'd like to confirm that in the player code. The plan is to still consume the key, but call `exitPage()` only when `n()` returns false. Tests should check that a foreign response with no click leaves the counts and `markFlg` unchanged. They should check that a click followed by one response applies it exactly once, and that a second response is ignored. And they should check that back in fullscreen keeps the activity alive.